LiveInviteShareFragment3 still configures its poster through explicit setter calls and declares onCreateView as returning a nullable View. The base share fragment now exposes these settings as Kotlin properties. This subclass should use the properties and a non-null return type so it compiles and reads idiomatically.

Right now onViewCreated calls setPosterRoundedCorners(10) and setQrCodeHeight(110f) before delegating to super.onViewCreated. The order matters, as the comment says: the base setup reads the corner radius and QR height during its own onViewCreated. Since LiveInviteShareFragment now exposes these as properties, probably as part of moving it to Kotlin, I assign posterRoundedCorners = 10 and qrCodeHeight = 110f directly. I keep the assignments ahead of the super call so the timing stays the same. The values stay unchanged as well: 10 and 110f.

onCreateView returns inflater.inflate(...), which never gives null. So I narrow the return type from View? to View, which Kotlin allows in an override. I still need to check that the base class declares onCreateView and the two properties in a compatible way, and that any other LiveInviteShareFragment subclasses get the same update. A test would confirm the poster renders with radius 10 and QR height 110.